The batch reply base class that the account API handlers extend now lives in the reply package, and its fields and the success-status constant carry different names. The mobile mail login handler still imports it from the old network task package and uses the old names, so it no longer compiles against the reworked base. It needs to build against the new base class again, while still sending command 82, expecting reply 821, and saving the mail account on a successful login.

Today the mail login handler extends BatchReplyHandler imported from app.net.task. Its constructor sets defaultCode to 82 as the API command and expectedReplyCode to 821 as the expected reply. The reply handler reads status and code from replyData and treats a code equal to StatusCodes.SUCCESS_CODE as a successful login, which reads the game account from the reply and stores the mobile mail account in LoginMgr. Any non-zero status goes to ReplyHandler.handleStatus. The request builder puts defaultCode into the "cmd" field. The base class has moved to app.reply, the two int fields are now failReply and successReply, the parsed reply object is now reply, and the success constant is StatusCodes.Code1. Every one of those references breaks.

I am doing a plain rename and not adding aliases or a shim in the base class. The sibling handlers for mail send, mail password, bind and unbind are being moved onto the same names at the same time, so old names would only linger. The name failReply for a value that is really the outgoing command is unclear. I keep the existing comments so the 82 and 821 values stay readable, and I assign them exactly as before. I also assume Code1 holds the same value SUCCESS_CODE did. That still needs a check in StatusCodes, because a different value would silently turn every login into a failure.

A test should pin down three things. The request JSON still carries cmd 82 along with the session and credentials. A status 0 reply whose code equals the success constant sets the mobile mail account in LoginMgr. A non-zero status still goes through ReplyHandler.handleStatus with the reply object.